ConfirmPopup, along with the other popups in the app, subclasses the popup library through single-letter names: c as the base class, d(...) to look up views, a(), b(), c() and d() as the overridden hooks. The code is hard to read and easy to break when someone edits it. The goal is for the popups to use the library's readable, documented API names, so that each override and lookup says what it does. Behaviour must stay exactly the same.

Right now ConfirmPopup extends razerdp.basepopup.c. It looks up tv_ture, tv_detail, tv_title and tv_false through d(id), and it overrides a(), b(), c() and d(). Only c() does real work: it inflates popwindow_back through c(layoutId). The others return null. The naming is unclear, and the overloads make it worse, since c and d each mean two things depending on their arguments. I am switching to BasePopupWindow and its named members. That means findViewById for lookups, initShowAnimation, getClickToDismissView, onCreatePopupView returning createPopupById(R.layout.popwindow_back), and initAnimaView. I could add a local wrapper or comments that map each letter to its meaning, but that leaves the confusion in place. Renaming to the library's own names fixes it at the source.

This only works if every subclass moves together. ReviveDialog, PromptPopup and VideoRulePopup get the same treatment. In those classes t() becomes getContext(), E() becomes dismiss(), u() becomes getPopupWindowView(), a(listener, views...) becomes setViewClickListener, and the Glide chain becomes Glide.with/load/into. Their comments also need updating so they don't refer to the old names. The swapped naming in this class stays as it is: tvCancel holds tv_ture and fires onConfirm. The existing comment already explains that. A test should show the popup with the popwindow_back layout. It should check that the title and detail text are set, that tapping tv_ture calls onConfirm and tapping tv_false calls onCancel2, and that the class compiles against the renamed library API.